The rule-list dialog listeners call the database and activity through names that do not match what they act on. The rule row is really a scenario, conditions live in the rules table and links in the schedulers table. I want the names to follow that data model so this code is easier to follow, with no change in behaviour.

Today the confirm listener calls `activity.db.deleteRule` on the id, then `deleteRuleConditions` and `deleteRuleLinks` on the profile name. After that it clears the manual trigger, calls `checkRules` with both flags true and refreshes through `refreshRuleList`. The helper names hide which table each call touches. Other listeners are moving the same way: the delete-confirm, new-name and action-mode classes now go through the activity's renamed database field and its renamed reload and open methods. This class has to follow or it will not compile.

I rename the calls only. I keep the order: scenario row first, then the label-keyed rules and schedulers rows, all before the recheck and reload. Reordering could change what `checkRules` sees. The activity and the database helper have to expose the matching names, which still needs a check across the project. A test should confirm that after this dialog the scenario, its rules and its scheduler rows for that label are gone and the list is reloaded.